On the QuaveDex results screen, choosing the first tab by hand does not stick: when the results or tabs update, the screen jumps back to the tab requested by the deeplink. The deeplinked tab should apply only until the user picks a tab themselves, and then their choice should hold.

Right now shouldSelectInitialTab() treats "selectedTabIndex.value is 0" as meaning nobody has chosen a tab yet. That stops holding once the user taps the first tab on purpose. onTabSelected sets the index back to 0, so the next time the initial-tab logic runs it thinks no choice was made and applies the deeplinked tab again, overriding the user. Index 0 is both the default and a real selection, so it cannot tell the two apart.

I'll keep a private userSelectedTab flag that onTabSelected sets to true before it updates the index. shouldSelectInitialTab then also requires the flag to be false. I'm adding a flag instead of making the index nullable because the index feeds visible-tab logic that expects an Int, and a nullable index would ripple into that code. The flag never resets, which probably suits the lifetime of this view model. A test should cover this: deeplink to a non-zero tab, select tab 0, emit new tabs, and check that index 0 stays.